The shop's home screen shows only the shop name and the CMS blocks. Shops want their own introduction shown there. Signed-in members should also see their balance in the brand's outer point system, and tapping it should open that system's page. The app has no API calls that fetch either piece of data.

The Retrofit interface WebApiService already has getShopInformation under api/shop/information, but nothing fetches a single shop's introduction or a member's outer points. I'm adding two endpoints. The first is getShopIntroduction, on api/shop/{shopId}/introduction with a path parameter, which returns Response<ShopIntroduction>. With the Response wrapper the caller can inspect the HTTP status without getting an exception. The second is getOuterPoint, on api/brand/outerpoint with shopId and custId as query parameters, and it returns OuterPoint directly, the way getShopInformation returns its list. That means a failure throws. The imports for both new model classes go alongside the existing ones.

The callers are the new WebApiClient and fetchShopIntroduction helpers, and the home fragment wraps every call in runCatching, so a failure leaves that view hidden. OuterPoint carries ReturnCode, Message and a nullable Point, so a null balance has to hide the row as well. custId is the member code as a String, and shopId comes from AppConfig. A test should check that the path substitution and the query names match the backend exactly.